When the app runs under the test host, some of its code reads files from Android's fixed data path, /data/data/<package>. A run keeps its data in its own folder, so those reads miss that run's files. The fixed path should lead to the current run's data folder whenever the app is launched or tapped. This has to work when several runs go side by side, each seeing its own data at that moment. If the path cannot be set up, the run should say so and carry on.

Today `launch()` starts the launcher intent and settles, and `tap(String)` taps and settles. Nothing connects /data/data/<package> to `app.getDataDir()`. Code in the app that builds paths from that fixed location instead of asking the context probably finds nothing, or finds another run's files. Copying the data over is wrong because writes would split between two places. A symbolic link from the fixed path to the run's own data dir keeps one copy. Runs in parallel share the one fixed path, so a link made once at startup is not enough. I re-point it right before each launch and each tap, since those are the moments the app acts. If it already points at our dir I return early. Otherwise I create the parent, make a temporary link named with the process pid next to the fixed path, and move it over the fixed path with ATOMIC_MOVE and REPLACE_EXISTING. That way another run never sees the path missing or half-written.

Failures include no permission to create /data, a filesystem without symlinks, or a real directory already sitting at the path, where the move probably fails. These must not break the run. I catch IOException and UnsupportedOperationException and print a note to `out`. This needs java.nio imports. A test should check that after `launch()` the fixed path resolves to `getDataDir()`, that calling again changes nothing, and that a failure logs a note and is not thrown.